SwitchTextWatcher still carries a branch for kind 13, which clears the error on CreateProfileFragment's name field. No watcher is ever built with that kind, because the fragment handles its name error itself. This dead branch keeps the CreateProfileFragment import in the live watcher for nothing. Take it out of the shipped watcher and keep the code for reference with the other unused kinds.

Today SwitchTextWatcher's onTextChanged has a kind 13 branch. It casts target to CreateProfileFragment and sets binding.alphaAnim.error to null once the text is non-empty. Empty text leaves any existing error in place. Nothing in the app builds a SwitchTextWatcher with type 13, so the branch never runs. I want to treat it the way kinds 1–4 were treated and move it unchanged into SwitchTextWatcherUncalled. That class sits outside the build. Deleting the branch outright would lose the record of what the merged watcher did, and the reference file already exists for exactly this. I'll carry the branch over word for word, comment included, add the CreateProfileFragment import there, and extend the header comment to list kind 13.

In SwitchTextWatcher I drop the branch and its now-unused CreateProfileFragment import. Kind 5 also changes there: for CowinUserInfoActivity it now clears the error through binding.endOpacity cast to a TextInputLayout instead of binding.alphaAnim. That change comes from binding changes in other files, not from this move. Because the reference file is not compiled, there is nothing to unit test in it. A check on the live watcher should confirm that the remaining kinds still dispatch as before and that kind 5 clears the error on the new layout.